The canvas class exposes its shared random generator and other static state under meaningless names such as TranDucHuy_g360uOq. This makes every caller that draws random jitter or picks random values hard to read. The fields should have descriptive names, and all callers should follow, with no change in behaviour.

In the FightScene loop that scatters ten lower marks around the target, the code reads two values from the canvas class's static Random. Both are called through TranDucHuy_taY6BEW.TranDucHuy_g360uOq.nextInt(). Each raw int is reduced with % 25 and % 35 and then passed through abs, so the offsets stay non-negative before being added to posX - 12 and posY - 30. The field name gives no hint that this is the shared generator. The same opaque name shows up in Hero, Unit, AngleAnimation and FlyingSprite.

I am renaming the field to random rather than adding a wrapper method. A plain rename keeps the call sequence and the draw order exactly the same, so the marks come out identically. The fields next to it get readable names in the same pass, such as dialog, screen, keys and paused. Every reference has to move with them, including the action classes that clear dialog or call showWait and closeDialogs. The compiler will catch any reference I miss. There is nothing new to test beyond confirming that the project builds and the effects behave as before.